On the check scenario edit form, clicking Save always shows the "保存成功。" success notification, even when the save is rejected. This happens when the number fails the format check or duplicates an existing scenario. The user then sees the validation tip and a success message together, which is contradictory and suggests the record was saved when it was not. The success notification should appear only when the scenario was actually written. A failed save should leave only the explanatory tip.

Right now the "btn_save" branch of the item-click handler calls itemClickSave() and then unconditionally shows the success notification. itemClickSave() is void. When CheckCommonUtil.checkNumber rejects the number, or when QueryServiceHelper.exists finds another epml_checkscenario with the same number (the record's own id is excluded), it shows a tip and returns early. The caller has no way to know this, so it shows "保存成功。" after the tip anyway. There is also an early permission check at the top of itemClickSave that probably returns early as well, and that needs a look.

The smallest fix is to have itemClickSave return a boolean. It returns false on each early exit and true at the end, after clearing the scene cache and calling refresh(). The caller then guards the success notification on that result. I considered moving the notification inside itemClickSave itself, but keeping it in the switch preserves the current split: the method does the save, and the caller reports the outcome. Throwing an exception for validation failures would be heavier and isn't how the rest of the form reports problems. Every return statement in the method has to become a boolean return, or it won't compile. Any other callers of itemClickSave still need a look.

Tests have to change with this. CheckSceneJobsTest saves a duplicate number S01 first. Asserting only the first message no longer captures the behaviour, so it should assert the whole message list equals just the duplicate-number tip, which pins down that no success notification follows. Later in that test the success notification from the failed save no longer exists, so the index of "操作成功。" shifts down by one, from 3 to 2.